The smart-evaluation second-level label adapter still depends on the old resource wrapper classes (ImIdRes, ImLayoutRes, ImStringRes), the old logger and toast helpers, and the old evaluate event from the service event package. The rest of the IM UI is moving to the module's generated R class and its current helper and event types. Until this adapter follows, it keeps the legacy layer alive and may stop compiling once that layer goes. It should build against the current module. Picking a label must still post a type-3 evaluation with the chosen label and message data. A repeat click must still only show the "already evaluated" toast.

Right now SmartEvaluateLabelAdapter inflates its row through ImLayoutRes.sdk_im_item_smart_evaluate_label and finds the text view via ImIdRes.secondEvaluateTv. It reads the "you have evaluated" string through ImStringRes and logs with ImLogger. On a click where messageData is already marked as evaluated, it shows a toast through ImDialogToast. Otherwise it marks the label selected, flips messageData to evaluated and posts a SmartEvaluateEvent. That event carries evaluate type 3 (second-level label), the SmartSecondEvaluateBean and the message data. The behaviour is fine. What is out of date is every dependency it names.

The same migration is under way in neighbouring classes. HumanEvaluateLabelAdapter, AddQuickReplyDialog and OrderListAdapter are all dropping the Im*Res wrappers and importing com.belvivo.im.R directly. This adapter has to follow, or it pins the wrapper classes in place. I will add the R import and switch the layout, id and string lookups to R.layout, R.id and R.string with the same resource names. The names stay identical, so the inflated row and the bound view should not change.

Beyond resources, this file also uses the older helper and event types. I am moving logging to ImLog in com.belvivo.im.helper and the toast to ImToast. I am replacing the posted event with SmartEvaluateClickEvent from com.belvivo.im.event. That event's setters are setType and setEvaluateBean instead of setEvaluateType and setSecondEvaluateBean, and setMessageData keeps its name. The human label adapter still calls ImDialogToast, so I am not removing that class here. I am only changing which toast this adapter uses. The log tags and messages stay as they are.

The riskiest part is the event swap. EventBus routes by class, so any subscriber still listening for SmartEvaluateEvent would silently stop receiving second-level label clicks. Before I switch, I need to check where type-3 smart evaluations are handled. Those handlers probably have to move to SmartEvaluateClickEvent and read getType and the evaluate bean instead of the old getters. The literal 3 keeps the same meaning, as the comment beside it says. I also need to confirm that setEvaluateBean accepts a SmartSecondEvaluateBean, or a supertype of it, so the bean passes through unchanged.

The rest of the flow stays as it is. Selection remains one-way with no deselect. messageData still arrives only through setData2, which returns early on null. The click path still checks isClickEvaluate before doing anything.

A test should check the click path end to end. After setData2 with an unevaluated message, a click on a bound label should do three things: select the view, mark the message evaluated, and post exactly one SmartEvaluateClickEvent with type 3, the bean at that position, and the same message data. A second click should post nothing and only show the "already evaluated" toast. A simple inflation check should confirm that R.layout.sdk_im_item_smart_evaluate_label inflates and that R.id.secondEvaluateTv resolves to a non-null TextView showing the bean's tag name.